The telemetry repository no longer matches the model layer it depends on. It still uses the old names for caching readings, loading a vehicle profile, listing the built-in PIDs and getting the stats serializer, and it assumes every profile has a shift-point table. Please bring it in line with the current model API, the same way the Bluetooth and test-mode data sources already use the shared stats tracker. Caching, gear and driving-mode detection, the shift indicator and the stats broadcast should all behave exactly as before, including when a profile has no shift points.

The repository is the hub for readings. `onPidUpdate` caches each value first, because the RPM, gear and mode steps read values back from the cache. `setVehicleState` writes the state back unless `forceKeepState` is set. `computeGear` and `detectDrivingMode` load the selected vehicle profile from the "vehicle_profile" preference. `updateShiftIndicator` looks up the shift points for the current gear. `publishStats` counts the custom and built-in PIDs, builds the stats, stores them as "last_stats_json" and sends DATA_UPDATE. Each step reaches the model through names that the model package no longer offers: `ReadingCache.put`, `VehicleProfile.load`, `Pid.all()` and `ObdStats.serializer()`. It also indexes `profile.shiftPoints[gear]` as though the map can never be null.

The cause is drift between this file and the model types. The cache and the stats tracker are reached through their `INSTANCE` singletons. The sibling data sources already import `model.StatsTracker.INSTANCE` under an alias so their call sites read as plain object calls. I'll do the same for `ReadingCache` and `StatsTracker`. That keeps `ReadingCache.getReading`, `ReadingCache.snapshot` and `StatsTracker.buildStats` unchanged, and only the method names that really differ have to move. I could qualify every call with `.INSTANCE` instead, but that adds noise at a dozen sites and breaks consistency with the other sources. So the alias wins. The same reasoning settles the other calls: the cache write becomes `record`, profile lookup goes through `VehicleProfile.Companion.findProfile`, the PID list comes from `Pid.getAll()`, and the serializer from `ObdStats.Companion.serializer()`. The widget provider already uses `Pid.getAll()` in the same way.

The shift-point change needs the most care. If `shiftPoints` can be null, the lookup has to use a safe call. That result then feeds the existing chain: the target falls back to the mode's entry, then to NORMAL's, then to 0. Because `newState` requires `target > 0`, a profile without any table leaves the indicator off. That matches the existing comment and needs no special branch. I also need to check that `findProfile` accepts the nullable string that `prefs.getString` returns. The old `load` took it unchanged, and I am assuming the replacement does too, but that needs a look.

Ordering has to stay exactly as it is. The write in `onPidUpdate` must still happen before the RPM and gear logic reads the cache. The computed gear must still be recorded before `updateShiftIndicator` runs. The forced-state path must still skip writing VEHICLE_STATE, since `onPidUpdate` already cached that reading. I'm renaming the calls only and not reordering anything, so these guarantees carry over.

Other parts of this file still call into the model and may have drifted the same way: `CustomPid.load`, `DrivingMode`, and the profile's `drivingMode` field. They look consistent with how the Bluetooth source calls `CustomPid.load`, but I'll check each against the model before I call the file done. The other data sources are being moved to the shared `statusFlow` name, so anything here that observes a source's state flow probably needs the same check.

Tests should pin down the behaviour, not the names. A reading passed to `onPidUpdate` must be readable from the cache right away, and an RPM update must record a GEAR value. A profile with null or missing shift points must never turn the indicator on. A profile whose NORMAL point is met must turn it on when the current mode has no entry of its own. `publishStats` must store JSON that decodes back to `ObdStats`, with a count of custom plus built-in PIDs. A forced vehicle-state change must not overwrite the cached VEHICLE_STATE.